The filter effect adapter logs preview rendering and cache hits through a class imported as `nc.a_2`, whose name says nothing. Its logging should go through Timber by name, like the rest of the app, so the code is readable and consistent.

Right now the adapter imports `nc.a_2` and calls `a_2.e` in two places when it binds a thumbnail. The first call says "filter effect <name> applied" after it renders a preview and before it stores a `WeakReference` in `bitmapCache`. The second says "filter effect <name> cache got" before it reads the cached bitmap back. It is unclear what `a_2` is from its name alone. The same calls are being moved to `timber.log.Timber` in `CommunityFilterAdapter` and `RemoteConfigManager`, so this file should match them.

I replace the import with `timber.log.Timber` and keep the short `Timber.e` form. This file already uses a plain import, so there is no need for the fully qualified name the community adapter uses inline. The message text and the `e` method stay exactly as they are, and the caching and null-preview handling are untouched. The nearby comment about caching a null reference still holds. A test only needs to check that the file compiles with no leftover `nc.` reference and that binding still logs both messages.